Several classes hash their string keys case-insensitively with their own copied loops. Some walk code points and others walk single chars, so they disagree on text outside the Basic Multilingual Plane. The hashing should behave the same everywhere and stay consistent with equalsIgnoreCase.

In CapacityMetricKeyInfo, hashCode walks capacityMetrickeyName by code point. It folds each one with toUpperCase and then toLowerCase and accumulates 31 * hash. It has no null check, so a null name throws. The shared StringUtils.hashStringIgnoreCase already returns 0 for null, but it folds per char. Surrogate pairs are folded half by half there, which does not match how equalsIgnoreCase treats supplementary letters. I want one implementation, so I am moving the helper to code-point iteration and having this class and its siblings delegate to it. I prefer that to keeping each class's private foldCase or inline loop.

For BMP-only names the value here stays the same, and a null name now gives 0 instead of throwing. Classes that folded per char, such as FolderDigest and RelationshipRule, will now hash supplementary characters differently. LicenseEvent and MessageEvent now append an int rather than a folded string. Probably nothing persists these hashes, but that needs a look. Tests should check that case-only variants hash equally, including a supplementary-plane letter pair, and that null hashes to 0.